The quick-start configuration test presses its buttons by calling performClick directly. That skips what a real user goes through: the button has to be scrolled into view and then touched. So the test can pass even when a button is off-screen or not reachable by touch. The test should drive the screen the way a person would. It should scroll each control into view and tap it, both on the configuration screen and back in the settings. It should also check that the quick-start bar's "+" button and its first slot both lead to the first remaining shortcut, Impressum.

Right now the test reaches Schnellstarter_konfigurieren from the Einstellungen screen through app.tippeBis. It saves shortcuts through the waehleUndSpeichere helper, which turns the icon and activity wheels and then calls saveButton.performClick(). It deletes the first entry with deleteButtons[0].performClick(). Back in the settings, it calls performClick on item_1 and runs the driver until Impressum appears. performClick fires the listener no matter where the view sits on screen or whether it can receive a touch. So the test never shows that a user could actually reach these buttons. The configuration screen is probably long enough that the save and delete buttons can end up below the fold.

My plan is to send real taps through the tap method on AppDriver, with a static import, and to call AppDriver.scrollTo on each target just before the interaction. That covers the settings entry that opens the configuration, the save button inside the helper, the first delete button, and the back button. I am not keeping performClick with a visibility assertion added on top. The point is to exercise the same touch path a user takes, and scrolling first keeps the tap from landing off-screen. The tippeBis calls stay as they are. Only a scroll goes in front of them, because they presumably tap and wait for the named screen already.

For the final check I also want to cover the quick-start bar's "+" button, btn_imp. I tap it, then step the driver by 600 to let it react. After that I use tippeBis on item_1 and wait for Impressum, instead of calling performClick followed by runUntil. I should still look at what tapping btn_imp does on the settings screen. If it opens the bar or navigates away, then item_1 has to be reachable afterwards for tippeBis to succeed.

The assertions stay the same. After four saves, the save button is disabled and Impressum is gone from activityNames. After deleting the first entry, labelViews[0] reads Impressum, the fourth layout is INVISIBLE, save is enabled again, and the stored preference is "Impressum,News,Events". Together these pin down the order and the four-slot limit while the buttons are now operated by taps.